When I upload two or more new buildings together, the rows saved afterwards get mixed up. Each row from the server's reply ends up with local fields, such as the respondent, taken from the wrong building, and there can be extra rows. Each uploaded building should come back as exactly one row that keeps its own local fields. Batch upload should be as reliable as uploading one building.

Today, in UploadNwBuildingsMembers, the upload handler loops over selectedBuildingList. For each selected building it then loops over every entry in response.data.success. So with two buildings every success entry is paired with both, and each pair builds and writes a BuildingsTable row. That row combines the server's identity fields with the local fields of whichever building the pair holds. With one building this is harmless, but with N buildings each building is written N times with other buildings' data. The server answers in the order the buildings were posted, so I will pair by position. For each selected building I keep only the success entries whose index matches the posted jsonArray object with the same id. This reuses the jsonArray that was sent, so I don't need a new lookup. One thing still needs a look: whether success can be shorter than jsonArray when some rows fail.

The test inserts two new buildings, 500 and 501, with one member each, selects both and uploads. It then waits for the "Total Record Submission is 2" dialog, for exactly two building rows, and for no local ids of 500 or above. Finally it checks that every row's hoh equals its respondant. A cross-paired row would fail that check.